The shared dialog helpers (the bottom sheet, confirm dialog and OK dialog) no longer build. They rely on view-tree owner helpers that current lifecycle and savedstate libraries replace, on a theme reference that doesn't resolve, and on font-weight, alignment and palette references with unclear names that Compose and our palette don't provide. The dialogs should compile again with the intended look: medium-weight, centred text, the right palette colours, and the bottom sheet using the app's bottom-dialog style resource. Behaviour must stay the same, including the bottom sheet composing correctly inside its own window.

Right now `showBottomDialog` creates a plain `Dialog` with `DialogThemes.bottomDialog`. Before `setContentView`, it copies the lifecycle, ViewModel-store and saved-state owners from `parentView` onto `composeView` through the static `ViewTreeLifecycleOwner.set/get`, `ViewTreeViewModelStoreOwner.set/get` and `ViewTreeSavedStateRegistryOwner.set/get` helpers. The confirm and OK dialogs style their `Text`s with `FontWeight.f`, `TextAlign.d` and `TextAlign.a`, and with `ColorPalette.getColor8()` and `getColor36()`. None of those font and alignment members exist on Compose's `FontWeight` or `TextAlign`, so what they were meant to mean is unclear, and the file can't compile as it stands.

The owner-copying step is the part I have to keep exactly. The comment explains why: the `ComposeView` sits in the dialog's own window and can't find the owners by walking up the tree, so composition fails when it attaches. I'll switch to the extension forms, `composeView.setViewTreeLifecycleOwner(parentView.findViewTreeLifecycleOwner())` and the matching ViewModel-store and saved-state calls, with their imports from `androidx.lifecycle` and `androidx.savedstate`. The lookup and the nullable result are the same as with the old `get`. A parent without an owner still passes null, just as before. The calls also stay inside the `apply` before `setContentView`, so the ordering the comment depends on doesn't change.

For the theme, I'll reference the style resource directly as `R.style.BottomDialogTheme` through `com.prisavex.online.R`. The other composables being fixed alongside this one import the same `R`, so that is probably the right resource class. I'll drop the `app.theme.DialogThemes` import.

For the text styling I'll use what the dialogs clearly intend. Every text in the confirm and OK dialogs becomes `FontWeight.Medium` and `TextAlign.Center`. That covers the body text, the confirm button label and the cancel label. The option grid in another file makes the same move to `FontWeight.Medium`, so this keeps the dialogs consistent with it. For colours, `getColor8()` becomes `ColorPalette.color90` everywhere it appears: the column backgrounds with `dialogTopShape`, the confirm-label colour and the cancel-row background. `getColor36()` on the cancel label becomes `ColorPalette.color8`. I'm taking these as the entries the palette probably exposes for those slots, but I still need to check them against `ColorPalette` visually, because a wrong index here would compile fine and only look wrong. `getColor2()` and `getButtonColor()` stay as they are. Padding, shapes, the 5dp spacer, font sizes and `debounceClickable` wiring don't change. The `DialogProperties` on the OK dialog, with back press and outside clicks disabled, doesn't change either.

I could keep the old static helpers behind a small compatibility shim or a deprecation suppression. That would leave the code pointing at APIs the libraries are moving away from. It would also do nothing for the theme and style references, which fail to compile anyway. The extension functions are the supported path and read more clearly.

To verify, a test should show the bottom dialog from a screen hosted in a `ComposeView` and confirm the sheet's content composes without the missing-owner failure. It should also confirm that dismissing it still calls `onDismissRequest`. For the confirm and OK dialogs, a UI test can check that both labels render centred with medium weight, that the confirm and cancel clicks still fire once each, and that the OK dialog still ignores back presses and outside taps.